The mint flow test covers picking a size from the size list dialog, but it never checks that the dialog's close button works. Someone should confirm that tapping close dismisses the size dialog, and that opening the size picker again still lets a size be chosen normally.

Right now the mint flow test clicks `mint_product_params_size_tv`, takes `ShadowDialog.getLatestDialog()`, and taps row 1 of `list_dialog_fragment_list`. It then expects the size text to read "41 >". The close image on the list dialog, `list_dialog_close_img`, never gets tapped, so a broken close handler would slip through. So would a picker that fails to reopen after being dismissed.

I'll open the size picker first and hold on to the dialog. Then I'll perform a click on the close image and assert with `assertFalse` that the dialog is no longer showing. Next I'll click the size field again and continue the existing row-tap flow on the newly latest dialog. That pins down two things: close really dismisses, and reopening yields a working dialog that still sets "41 >". I'm doing this inside the existing flow rather than in a separate test because the setup screen is already in the right state here. I need to check that `Dialog` and `assertFalse` are imported in this file.